The generated Group subclasses name their constructor parameters inconsistently. Here they are form, section, name and index. Elsewhere the same slots are called f/parent/_n/indexvar, fo/se/na/id, parent/owner/name/occurrence and other variants. Some of these names mislead: "index" and "occurrence" describe a value that is really a sid, and "parent" is sometimes used for the Form. Every group class should use the same, accurate names for the form root, parent section, name and sid, so the classes are easier to read and compare.

Both constructors of Group__BNOT38__sid1__Saldo__11 take a Form, a Section, a name (single or array) and an int. The single-name constructor delegates with a null name array. After delegation it wraps the name into a one-element array. The array constructor calls super and builds four subNode fields, passing the form along and this as the owner. The behaviour is fine. The problem is naming. "index" here is really a sid, and "section" is the parent section. The sibling groups each invent their own words for the same things. I am settling on formRoot, parentSection, name and sid across all of them, because formRoot already appears as a local in at least one of these classes (node = formRoot.node).

This is a rename only. Argument order, the null-delegation trick, the field types and the numbers 129, 153, 158 and 163 stay exactly as they are. One edge case matters. Where the single-name parameter is called name, it shadows the inherited field. So the assignment has to go through this.name, or it would try to assign a String[] to the String parameter and fail to compile. This class already writes this.name. Some siblings (SaldoUB, Saldo__26, Saldo__7) assign bare name and need this. added as part of the rename. A test should build each group through the single-name constructor and check that name ends up a one-element array holding the given string. It should also check that subNode has the expected length.